The express-brand loading in ExpressDataManager still calls API methods by names that the API interfaces no longer expose. These are getOfflineExpressList on the escrow warehouse API, getExpressBrandList on the station API and getAllExpressBrandList on the system API. The manager must call the current endpoint methods so the project compiles again. The offline express list, the station brand list and the full brand list should keep loading exactly as before.

ExpressDataManager builds three Rx pipelines. The offline express list comes from the escrow warehouse API with a fresh HomeDeliverBean.Body. The station's express brand list comes from the station API and is refetched for child-station logins, when retry is set, or when the list is not yet loaded. The full brand list comes from the system API and asks for page 1 with a pageSize of 100. The API interfaces have renamed these methods, probably as part of a broader rename that also touches callers like InWarehousingManager and StationSettingManager. The old names no longer resolve. The replacements are listOffLineExpress, listExpressInfo and queryExpressInfos.

I only swap the method names at the three call sites. The arguments, the "200" code check, the empty-reply handling and the disposable and loaded-state logic stay as they are. I won't add compatibility aliases on the interfaces because the other callers are being updated to the new names too. The renamed methods should return the same result types so the map lambdas still compile. I still need to confirm that against the interface definitions. The check is mostly that the project compiles. A test could also confirm that each loader hits the new endpoint and still updates mData, mChildList and mCacheData under the same conditions.